Encoding a JPEG with `ImageUtil.encodeJPEG` leaves ImageIO's temporary cache file on disk. If writing fails, it also leaves the JPEG writer undisposed. Repeated encodes fill the cache directory with leftover files. Each encode should clean up after itself whether or not it succeeds.

Right now `encodeJPEG` opens a `FileOutputStream` and creates an `ImageOutputStream` over it from `ImageIO.createImageOutputStream`. The finally block only closes `fos`. The `ios` is flushed but never closed. When ImageIO caching is on, that stream is probably backed by a temp file in the cache directory, and the file is removed only when the stream is closed, so every call leaks one. `writer.dispose()` sits inside the try body after `write`, so an exception from `write` skips it.

I'll declare both streams in a try-with-resources and move `writer.dispose()` into the finally block. Resources close in reverse order, so `ios` closes before `fos`. That beats adding a second close in the existing finally, which would need nested guards. The test should point ImageIO's cache at a fresh temp directory, encode, reset the cache directory, and assert the directory is empty. It should also read the JPEG back to check the pixels survived.